In the variables selection panel, pre-selecting a variable by name picks the wrong row, and scrolls to the wrong place, once the table has been sorted. The row whose name matches should be the one highlighted and scrolled into view, whatever order the rows are displayed in.

The selection loop walks the table model by index, compares each row's text in the chosen column against the requested variable, and stops at the first exact match. A name displayed as "name - [...]" therefore does not match a bare name, and I am leaving that as it is. The problem is what happens after the match. The model index i goes straight into setSelectionInterval, addRowSelectionInterval and getCellRect. All three work on view indexes. Model and view indexes only line up while the table is unsorted, so after sorting the selection and scroll land on whatever row now sits at position i.

The fix is to turn i into a view index with tblVariables.convertRowIndexToView before using it. I considered walking the view rows instead, but that would mean reading values through the table rather than the model. Converting only the matched index keeps the model-based lookup. If a filter hides the matched row, convertRowIndexToView probably returns -1, and whether that case needs handling still needs a look. I also need to update the comment, since it currently describes the unsorted-only limitation. A test should sort the table and check that the highlighted view row shows the requested variable.